The grade symbols save dialog no longer builds because the grade symbols screen renamed the fields it keeps its standard titles, abbreviations, percents and current mode in. The listener should work against that screen's current fields and behave exactly as before: clean the text, store the values, save them and refresh the labels.

Today the listener reaches straight into the grade symbols activity's public arrays, standardTitles, standardAbbreviations and standardPercents, plus its mode field. It strips commas and newlines from the name and description, parses the points so "007" becomes "7" and bad or empty input becomes "0", then calls saveValues with the mode and updateStandardLabels. The activity now names these fields _standardTitles, _standardAbbreviations, _standardPercents and _mode, so every one of those accesses breaks. Adding getters to the activity, or keeping the old fields as aliases, would also work. But the other listeners on that screen, such as GradeSymbolClickListener with its move to _gradeRangeValues and _mode, are being pointed at the renamed fields directly, so I do the same here for consistency.

This is only a rename, so the parsing fallback, the saveValues argument and the keyboard hiding must not change. A test should fill in the dialog and check three things: that the index slot holds the cleaned name and description, that the points are normalised or fall back to "0", and that the standard labels refresh.